Scanning a product with lot lines during an inventory count does not add the new lots' quantities today. The save only appends the lot lines and leaves the counted amount untouched, so the physical count is wrong whenever lots are used. When lot lines are saved, each lot not yet stored should add its quantity to the count and keep its line. A lot already saved should be skipped so it is not counted twice. Blank lot input should still save nothing.

The repository's lot save currently calls guardarConteo with 0.0 and returns GuardarLotesResult(true). I want it to hand off to the guardarConteoConLotes helper, which sums only the lots that are not already in the stored JSON. The helper is not in a buildable state, though. It builds entities with names such as updatedAt, createdAt, rStockTeorico, fecha and hora. The ConteoInventarioEntity fields used elsewhere are fechaModificacion, fechaCreacion, rStockSistema, countDate and countTime. loteKey is an expression-bodied local function that contains `return null`, which Kotlin does not allow. It has to become a block body, and the keying behaviour stays the same.

I keep the helper separate and do not fold the lot logic into guardarConteo. It needs its own dedup against the stored loteNumberLinesJson, and guardarConteo adds a fixed quantity. Because the helper reads repository.dao directly, the dao field on the repository has to become internal. The existing branch has to keep adding to conteoFisico and not overwrite it. The new branch starts at cantidadAgregada, with rStockSistema taken from producto.rStock.

Edge cases matter. Gson turns numbers into Double, so LoteNumber 7 gives the key "7.0|". A line without LoteNumber gets no key. Stored JSON that cannot be read counts as no saved lots. Tests should pin four things: the count is summed on a first save, the same lot is not added again on a repeat save, a lot that differs only in LoteNumber2 counts as new, and blank input returns GuardarLotesResult(0.0, 0, 0) without writing anything.